The callback contract on the report detail list adapter is called `InOn`, and its field is `inOn`. Neither name says what the interface is for. Anyone wiring up delete and edit actions from the report detail screen has to open the adapter to find out. Give the interface and its holder descriptive names that say they carry per-entry delete and edit actions. Behaviour and the `setClick` entry point stay the same.

The adapter keeps a nullable `inOn: InOn?`, which only `setClick` assigns. The delete handler calls `inOn?.delete(itemId, sendId, reportId, …)` from the row's data, and the editor icon calls `inOn?.edit(dataList[position])`. The interface has just those two methods. The name is opaque, so I'm renaming it to `OnEntryActionListener` and the field and the `setClick` parameter to `actionListener`. That follows the usual Android listener convention and describes what the callbacks act on. I'm keeping the method name `setClick` rather than renaming it too, because that would spread the change to every caller for little gain. The method signatures of `delete` and `edit` stay unchanged. Null-safe calls stay, so callbacks still do nothing until `setClick` runs.

The KDoc on the interface quotes the call form `inOn?.`, so it needs updating to match the new field name. Outside this file, `ReportDetailActivity` creates an anonymous `object : ReportDetailListAdapter.InOn`, and that reference has to change to the new nested name. I should still search the project for any other implementers of the interface. This is a pure rename, so there is no new logic to test. The build compiling is the real check. A quick manual run of delete and edit on a report entry confirms the wiring still fires.